The network layer's response and dispatcher types have unclear names. SuccessResponse2 doesn't say it carries data, and AppsFlyerPoster doesn't say it dispatches results. Several request classes are named after the wrong endpoint. Rename these so the code reads honestly, with no change in behavior.

In RequestSender, sendRequest runs executeSilently. Inside the block it copies apiService into a local apiService2 and builds the request body in a separate local before calling submit. Afterwards it treats EmptyResponse or SuccessResponse2<*> as success and calls onSuccess. Everything else presumably falls through to onFailure. The class SuccessResponse2 is the non-empty success case that ApiCallHandler.handleResponse produces. Its name says nothing about that, so I'm renaming it DataResponse across the data package, the dispatcher and this sender.

Here I only need to swap the import and the `is` check, and fold the two throwaway locals into a single call to apiService.submit(json.toRequestBody()). Neither local was used anywhere else, so behavior is unchanged. Both the empty and the data cases still count as success, and ErrorResponse and ExceptionResponse still do not. Any other references to the old name elsewhere still need a look. A test should confirm that EmptyResponse and DataResponse both trigger onSuccess and that an error response does not.